Launcher tests leak session state into each other. After one test ends, the next test still sees the previous test's session instead of starting fresh, the way a new process with empty preferences would. Each test should begin with a clean session so results don't depend on test order.

In LauncherTestBase, the @After method disposeGame calls game.dispose() to reset the game's singletons between tests. It deliberately leaves the activity running, because pausing a finishing AndroidApplication waits for a frame that never comes. Game.dispose does not drop SessionManager, though. So its static instance lives on into the next test, carrying over whatever session the previous test built up. A real new process would instead rebuild the session from preferences, which are empty at that point.

I could change Game.dispose to clear the session, but that would change production behaviour just to suit the tests. The base class already has the findField reflection helper, so I reset SessionManager's private static "instance" field to null right after dispose. disposeGame then needs "throws Exception" to cover the reflective set. I expect this to make the next access build a fresh SessionManager, but I still need to check that it creates the instance lazily rather than assuming one exists. A useful test runs two launcher tests in sequence: the first creates a session, and the second must not see it.